The test helpers and tests find tab bar buttons by bare numbers like 2, 0, 1 or 101. These say nothing about which tab is meant, and they quietly break if the app renumbers its views. Tests should refer to tabs by the same names the app uses.

Right now `openSearchTab` in SearchSupport clicks `findViewById(2)` inside `R.id.rowTabbar`. Only the method's name and comment say this is the search tab. Several other tests hard-code 0 for home, 1 for the TOC tab and 101 for back in the same way. The app's own view-id constants in `com.brimemex.appbehavior.Constants` probably already hold these values. If one of them changes, these tests would click the wrong view or none at all, with no compile-time warning. So I import `Constants` and use `Constants.VIEWID_SEARCH` here. That reuses the single source of truth instead of keeping a separate test-side table of numbers.

The same swap has to happen everywhere a raw id appears. Home, TOC, notes, bookmarks and info tabs go through `Constants`. Back and next go through `TabbarManager.BUTTON_BACK` and `BUTTON_NEXT`. The how-to-use tile's 17 becomes `Constants.VIEWID_HOW_TO_USE`. Behaviour should not change. The existing assertions, like TabBarTest's tap results, should still pass unchanged, which confirms the constants match the old numbers.